EventCallbackHelper casts threads.get(0) to ChimeThread in two places when handling a notification action. The casts are redundant noise that make the event callback harder to read. They should go, with no change to behavior, to match similar cleanup of redundant casts elsewhere.

When an action is present, the code checks that exactly one thread was passed. It then reads threads.get(0) twice: once to iterate its actions and once to log the thread id. Both reads cast the element to ChimeThread. The casts only do anything if the list's element type is not already ChimeThread. I need to confirm how threads is declared, probably as a list of ChimeThread. If it is, the casts compile away, and dropping them leaves the iteration, the action lookup and the debug log unchanged.

I'm not adding a local variable to hoist the first lookup. The aim is the narrow cleanup, the same kind being applied to the positionListeners set in the dispatcher. The checkArgument guard stays, so an empty or multi-element list still throws before any element is read. No new behavior needs a test. Existing action-click tests should pass as they are, and a successful compile proves the element type.